The home screen gives no way to reach the debug menu, so developers cannot open it from the main activity. The debug menu's gesture should be available on MainActivity as soon as the screen is created, so debug tools are reachable without extra navigation.

Right now MainActivity's onCreate inflates HomeScreenBinding, sets the content view, then sets up the toolbar and tabs and restores the selected tab. Nothing on this screen connects to the debug menu, so its gesture never gets attached here. I want the activity to hold the debug menu object, of type Analytics from the install package, and to attach its gesture during onCreate by calling installBrimeDex. The field is a lateinit var named exportHelper. The name does not say what it holds, so I document that it is the debug menu. It is filled by the activity's injector rather than built inside the activity, which matches how the activity already extends HiltBaseActivity. I have to confirm that the injector really sets this field.

Ordering matters. The install call runs after setContentView, so any view it hooks into already exists. It has to run after super.onCreate, because that is probably where injection happens. Otherwise reading exportHelper throws an uninitialized-property error. The field type and the helper come from other modules, so the build setup probably needs a look too. A test should launch MainActivity and check that the gesture is installed and that onCreate does not crash. Recreating the activity should also still restore the saved tab.